When I reopen the symptoms screen for today, the mood and discharge choices I saved earlier come back on the wrong icons. Only the first mood icon is restored correctly. A different mood or discharge icon is highlighted than the one I tapped, so the screen misrepresents what I logged. Every one of the ten mood icons and four discharge icons should come back exactly as saved. The same class also needs to build against the current project, where its Unit value and the destination-hierarchy function it uses now go by different names.

In ActionRunner.h, one case restores today's symptom row into SymptomsActivity. It decodes each icon's drawable into a bitmap with k4.i_2.f, which draws the drawable into a bitmap of its own size. It then encodes that bitmap with SymptomsActivity.bitmapToBytes and compares the bytes with symptomDetails.moodType or dischargeType using Arrays.equals. On a match it puts that bitmap on icon k and calls selectMood or selectDischarge for it. The match is therefore only as good as the pairing between each moodBitmapK or dischargeBitmapK and the drawable that icon K really shows.

That pairing is wrong. moodBitmap1 (2131165673) lines up. The rest are out of step. moodBitmap2 loads 2131165763, but the second icon's drawable is probably 2131165488. 2131165348 sits at slot 6, but it probably belongs last. The discharge group has the same fault: 2131165669 is loaded as the first bitmap when it is probably the fourth icon's drawable. When a saved row matches one of these, the restore highlights a different icon and even paints that icon with the wrong image. I will reassign the resource ids so that slot K decodes the drawable icon K displays. For mood that gives 673, 488, 770, 763, 346, 660, 815, 432, 423, 348. For discharge it gives 493, 609, 577, 669. Before settling the order I still need to check these against the layout and the save path, since that path probably stores the encoded drawable of the tapped icon.

I prefer correcting the ids in place to restructuring the comparison, for example by storing an index instead of bytes. Existing rows already hold encoded bitmaps, so changing the stored format would strand saved data. A fix inside the id table keeps the stored bytes valid and leaves the per-group if chains and the calls to set the bitmap and select the icon alone.

Some edge cases stay as they are. A null moodType or dischargeType still matches nothing, because Arrays.equals against an encoded bitmap is false, so an unset field selects no icon. A group with no match leaves its icons untouched. If several rows exist for today, every bitmap is decoded again for each row and the last matching row wins in each group. That cost is unchanged by this fix.

Two naming fixes go along with it. J5.l_2 is now a holder whose field a is kotlin.Unit.INSTANCE, not a type to declare the local with, so unit becomes kotlin.Unit. This matters because h's cases probably return unit as the Function1 result that X5.l_2.invoke forwards. In the navigation case, the lambda handed to e6.j.D for walking the destination hierarchy is kind 13. That kind is now served by TrackerQueryFunction, so IndexedFunction(13) becomes TrackerQueryFunction(13). I should confirm that kind 13 there still yields each destination's parent, so the loop that leaves the pop target unset behaves as before.

For tests, I want one that saves each of the ten mood icons in turn, reopens the screen for today and asserts that the same icon is selected and shows the same drawable. The same check covers the four discharge icons. A further case should confirm that a row with null fields selects nothing. A navigation test should check that navigating to a destination already in the current hierarchy still leaves the pop target at its default.